In the table view, each cell is forced to its column header's width. When a cell's content is wider than the header, for example a long price or a market-cap figure in the screener list, the text wraps onto extra lines or is cut off. Each column should be as wide as the widest of its header and its cells, with header and cells still lined up, so every value reads whole on one line.

Today the column header strip uses a plain horizontal LinearLayoutManager, so headers size themselves. Each row's layout manager in the adapter copies the header's measured width onto the cell. The cell never gets a say, which is why wide values wrap. I want each row to first measure its cell at WRAP_CONTENT, take the larger of that and the header's width, and report it to the TableView. The TableView keeps the widest value seen per column in a SparseIntArray, fitWidths. When a column grows, it posts a requestLayout to every registered horizontal view so earlier rows and the header pick up the new width. The header strip then needs its own layout manager that overrides measureChildWithMargins to apply a fitted width when one exists, whatever width the holder set.

I won't reuse columnWidths: setColumnWidth writes it and re-notifies adapters, and those are explicit user widths, not grow-only fits. Widths only ever grow, so the relayout loop settles. The post avoids requesting layout mid-measure. When the adapter gets new items, fitWidths must be cleared so stale wide columns don't stick. Tests should run with native graphics so text has a real width, and check that screener cells and overview values each show on one line.